The expandable-list adapter's per-row hooks are named getGroupView2 and getChildView2. These names say nothing about what the hooks do, and they are easy to confuse with the framework's getGroupView and getChildView. The hooks should have clear names describing their purpose, so that subclasses like the monthly ETC card cost summary read plainly.

In this activity the inner adapter overrides getGroupView2 and getChildView2. The group hook inflates or reuses a GroupIndicatorView for an EtcSingleCardSingleMonthBillEntity. The child hook inflates a row for an ETCConsumeDetailItemEntity when convertView is null. The "2" suffix probably exists only to avoid a clash with BaseExpandableListAdapter's own methods. It hides the fact that these hooks bind a typed item into a view. I am renaming them to bindGroupView and bindChildView. The parameters and bodies stay exactly as they are, so behaviour does not change. The same kind of rename is happening elsewhere, for example fillView becoming fillValues in the message center adapter.

Because both methods carry @Override, this subclass only compiles if the abstract declarations in the base adapter are renamed to match. The base adapter's getGroupView and getChildView must also be updated to delegate to the new names. Every other subclass of that base adapter needs the same rename too, and I still need to search the project for them. A compile of the whole project is the main check. After that, a quick look at the expanded month list should confirm that group indicators and detail rows still render.